CommunityTrainFragment carries small bits of noise. newInstance stores the new fragment in a throwaway local before returning it. setupTabs casts videoTypeResp.getData() to VideoTypeResp.DataBean even though the next line calls getData_list() on the same value without any cast. Tidy both so the code is easier to read, without changing behaviour.

Right now newInstance builds a CommunityTrainFragment, keeps it in a local named fragment, and returns it. Returning the new instance directly does the same thing. In setupTabs the null guard casts getData() to VideoTypeResp.DataBean before calling getData_list(). A few lines further down, getData().getData_list() is called with no cast, so getData() probably already returns the DataBean type and the cast adds nothing. Dropping it makes the guard read the same way as the line that follows.

The same clean-up is being made in sibling classes: redundant adapter getItem casts, direct returns, and an inlined switch variable. So this is a consistency pass, not a fix. The null checks on videoTypeResp, its data and the data list keep their order and their && short-circuit, so the empty-page behaviour stays as it is. There is nothing new for a test to pin beyond the code compiling and the tabs still being built from the data list.